The user account record can't describe the accounts the app now handles. Its constructor takes a state and a token, in an order that doesn't match how accounts are created elsewhere. It has no place for a nickname to be read back, an avatar path, a factory id, an operation state or a device-name-change flag. Copying one record into another drops these too. The password getter also unescapes the stored value, but it should strip invalid XML characters, as the SSID getter on device records does. The record needs to carry and copy this account data so the new log-in/register screen can store accounts correctly.

Today the constructor is UserInfo(state, userName, password, token, userType). It sets state and userType directly and copies the three strings only when they are non-null. The account model has moved to nickname and avatar. Accounts are now built in the order DataAbstract.createUser uses: user type, name, password, nickname, avatar path. A record built from those values would put a type where state belongs and a nickname where the token belongs. So I am reordering the constructor to (userType, userName, password, nickName, avatarsPath) rather than adding an overload. An overload with the same arity and the same first four parameter types would let callers silently pass the wrong values. The constructor then no longer touches state or token, which keep their field defaults. I keep the null-leaves-default rule and update the comment to say so.

The record gains avatarsPath, factoryId, operationState and devNameChange, with accessors. avatarsPath's setter ignores null, so the field never holds null. That matters because the copy method now does new String(info.avatarsPath), which would throw on a null. The copy method also carries factoryId and operationState. I am not copying devNameChange, and it only gets a setter for now. The nickname setter is renamed to setNickName and gets a matching getNickName, in line with DeviceInfo's new nickname accessors.

getPassword currently returns XmlSanitizer.unescape(password). I am switching it to XmlSanitizer.removeInvalidXmlChars, the same change DeviceInfo.getSsid is getting, and rewording the comment. The stored value keeps the characters; only the output is cleaned. One edge case: a password stored in escaped form now comes back escaped instead of decoded. Where passwords get written needs a look to make sure nothing still depends on the unescape.

Every caller of the old constructor and of setNickname must be updated. The new account screen, which stores the logged-in user as type 0 and enabled, probably builds this record. Tests should pin down several things. Each constructor argument must land in the right field. Null arguments must leave the defaults ("default_user", empty password, nickname and avatar path). Copying must carry avatar path, factory id and operation state. getPassword must strip invalid XML characters without unescaping.